On Android 10 and later, saving a finished picture or its video from the share screen does not put it in the phone's gallery. The media store no longer accepts an entry that only points at a file path, and the app may no longer write into the public Pictures or Movies folders itself. Users press save and the result never appears in their photos or videos. The picture should land under the public Pictures folder and the video under Movies, with the file's own name and its real content. Older Android versions should keep saving as they do now.

Right now ResultSharePresenter builds ContentValues through imageValues(file) and videoValues(videoFile, …), which probably carry the file path in MediaStore.MediaColumns.DATA. It inserts them into the EXTERNAL_CONTENT_URI for images or video and then broadcasts a media-scanner intent. On Q and later the media store refuses DATA, and StorageDirs.getPublicDir now returns the app's own external files folder on those versions, because the app cannot write the public folders. So the rendered file sits in app storage. If DATA is the only thing pointing at it, the gallery never gets the content.

I'll leave imageValues and videoValues as they are and adjust their result on Q and later. I drop DATA and set DISPLAY_NAME to file.name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. After the insert, if a Uri came back, I open an output stream on it through the content resolver and copy the file's bytes in. Below Q both steps do nothing, so the old flow stays exactly as it is. Rewriting the value builders per version would split the logic in two places, and skipping the insert would leave nothing in the gallery at all. The scanner broadcasts stay as they are. They are harmless on new versions, and the comment about when the picture's file-URI scan runs still holds.

Edge cases: insert can return null, so the copy has to be skipped. openOutputStream can also return null, and the safe call covers that. Streams are closed with use. If the copy throws, it happens inside the existing try, so the surrounding handling applies. A test on SDK Q or later should check that the inserted row has no DATA, has the expected name and relative path, and that reading the returned Uri gives the file's bytes.